On the follow list screen, when a refresh comes back with no followed items, the old items stay on screen and no empty placeholder shows. After unfollowing everything and pulling to refresh, users still see stale goods. An empty result should show an empty list with the empty-state view.

In the MyFollow refresh handler, the response's messageBody.success array is parsed into mDatas as Goods. If the list is non-empty, goodsAdapter.setNewData replaces the rows. If it is empty, only setEmptyView(R.layout.view_data_empty) is called, so the adapter keeps whatever it held from the last load. An empty view in this kind of adapter probably only appears when the data set is empty. That means a previously populated list keeps showing stale rows and the placeholder stays hidden. The fix is to clear the data in the empty branch as well, by passing an empty ArrayList<Goods> to setNewData before setting the empty view.

I could pass mDatas itself, but it may be null when the array is missing, so a fresh empty list is safer. A test should cover a refresh that returns items followed by one that returns none. It should check that the adapter's item count drops to zero and the empty layout is what's displayed.